Several helpers in the library cursor-view fragment have names that contradict what they do. One called "get display diagonal" computes no diagonal: it only stores the screen width and height for the reveal animations. Another called "get first visible position" actually records the last visible adapter position, and its doc comment has to warn "despite the name". The methods should be renamed to say what they really do, with no change in behaviour, so that readers and subclasses are not misled.

Today `getDisplayDiagonal()` is called from the view setup, right after `initToolbar`. It reads the default display's size into a Point, and its javadoc already admits it only keeps width and height. `getFirstVisiblePosition()` is protected and void. It writes into `mCurrentAdapterPosition` and uses `findLastVisibleItemPosition()` on a LinearLayoutManager. On a staggered grid it takes the first span's entry from `findLastVisibleItemPositions(null)`. It runs in `onPause` and before the layout mode switch, so `onLoadFinished` can scroll back to that position. Both names start with "get", yet neither returns anything, and one says "first" when it means "last". I'll rename them to `readDisplaySize` and `saveLastVisiblePosition` and trim the "Despite the name" wording from the comment. I'm not changing the logic to match the old names: the last-visible behaviour is what the restore path depends on.

Because `saveLastVisiblePosition` is protected, subclasses may call or override the old name, so I need to search the project for `getFirstVisiblePosition` references. I'm also renaming some constants in `LibraryMainViewFragment` in the same pass. The tab index constants become `TAB_ALL_MUSIC` through `TAB_MOST_LISTENED`, and `ANIMATION_ALPHA_800` becomes `HEADER_START_TRANSLATION_X`. The javadoc there still mentions "INDEX_* tab constants" and probably needs updating too. A test should check that the saved position after `onPause` or a view mode switch is still the last visible item, including the first span's entry on a staggered grid.